The view-model map factories in app.di, including SchedulerMapFactory, are still tied to the old application component and its old provider field names. They use a provider type and map builder whose names (tk.d_2, oc.e_2) are unclear. The shift screens have also been reorganised. The main ShiftViewModel now lives under app.home.actions. The beltera ShiftViewModel still needs its own binding, and ShiftListViewModel should no longer be bound. SchedulerMapFactory should build against the new component, use standard injection and collection types, and keep the same 15-entry map, including its debit-card and address bindings.

Today SchedulerMapFactory takes an ApplicationComponent and pulls apiServiceProvider from it as a tk.d_2<ApiService>. It feeds that into a DebitCardDetailsViewModelProvider, and keeps a ModeViewModelProvider that the comment says is bound to AddressViewModel. createServiceMap sizes an oc.e_2 builder at 15 and adds 13 shared entries plus those two. It then wraps builder.a() in a ViewModelFactory. The builder calls are single letters, so it is hard to tell what they guarantee. Among the shared entries, ShiftViewModel resolves to app.beltera and ShiftListViewModel is bound too.

Two needs meet here. The component is being replaced: the factory should hold an AppComponent2, and the shared providers carry new names such as shiftDetailsHandler, paymentDetailsRepository, holderProvider and otpRepository. The shift view models have also moved. The ShiftViewModel that most screens use is now app.home.actions.ShiftViewModel, backed by shiftRepository. The beltera one still exists and needs belteRaRepository. ShiftListViewModel drops out of the map. The old field names will probably not exist on the new component, so the factory has to follow the rename.

I will switch the provider type to javax.inject.Provider and build the map with Guava's ImmutableMap.Builder. builderWithExpectedSize(15) keeps the sizing hint. buildOrThrow makes a duplicate key fail loudly instead of silently keeping one value. I could keep the oc.e_2 builder and just rename the component fields. But that would leave a builder whose contract I can't read from its call sites, and the same pattern repeats in every factory. The two ShiftViewModel classes share a simple name, so I import the home.actions one and write the beltera one fully qualified, app.beltera.ShiftViewModel. That keeps both bindings clear without an import clash.

Edge cases: the two ShiftViewModel keys are distinct Class objects, so buildOrThrow will not reject them. Still, any accidental repeat of a key would now throw when the map is built. The count stays at 15: ShiftListViewModel leaves and app.beltera.ShiftViewModel takes its slot, so there are still 13 shared entries plus the two built in the constructor. The existing sizing comment stays correct. The comments about clockSource, which is built with 1 and bound to AddressViewModel, are unaffected by this change.

The same migration has to land in ReminderMapFactory, PartialServiceMapFactory and FullServiceMapFactory. Each uses the same 13 shared entries plus its own extras, so the shared block should read identically across all four. ViewModelFactory must accept the map that buildOrThrow produces; that needs a look, since its constructor previously took whatever builder.a() returned. AppComponent2 must expose apiServiceProvider as a Provider<ApiService> under that name. Any remaining users of ShiftListViewModel that expect to get it through the factory will need a check.

A test should build a SchedulerMapFactory from a component, call createServiceMap, and check the resulting map. It should have exactly 15 keys. app.home.actions.ShiftViewModel should map to shiftRepository and app.beltera.ShiftViewModel to belteRaRepository. ShiftListViewModel should be absent. DebitCardDetailsViewModel should map to timerService and AddressViewModel to clockSource. Matching tests for the sibling factories would confirm that their 14- or 15-entry maps keep the same shared block.